When the app starts, the startup initializer should build the session manager and the startup-count storage in the background, so that create() is not held up and later users get a ready, shared instance. Today that only holds for a signed-in user. When the user is signed out, the storage is never created there, so its first real user pays the creation cost. Both should be created on every start, whatever the session state. Only starts with a session should still be counted.

Right now create() wraps the two entry-point providers in DoubleCheck.lazy and casts each straight to Lazy<SessionManager2> and Lazy<PreferencesStartupStorage>. Those casts are unchecked. The coroutine launched on the application scope returns as soon as isLoggedOut() is true. So on a signed-out start, startupStorage.get() is never called and the storage object is never built. The comment says launching lets "both instances" be created without holding up create(), but the early return breaks that for half the cases. Counting only sessions is correct and must stay. The bug is that creation is tied to the counting decision.

My plan is to keep the two lazies untyped as Lazy<*>, which drops the unchecked casts where they are assigned. Inside the launch I call get() on both first, unconditionally, so both instances always exist. After that I run the unchanged logic: cast the first to SessionManager2 and return if it is logged out, otherwise cast the second to PreferencesStartupStorage and call incrementStartupCount(). DoubleCheck caches the first get(), so the later calls return the same objects and cost nothing extra. The casts now sit where the values are used, so a wrong binding would still fail inside the coroutine, as it did with the unchecked casts, not at assignment. I also give the fields neutral names, since they no longer carry a concrete type. The inline comment next to the check mentions "FeatureFlagLambda kind 14". That label is unclear to me, and I leave its meaning alone.

The fields are public lateinit vars, so anything that reads them by their old names, probably tests, will need updating. A test should check three things. On a signed-out start, both instances are created and the count is not incremented. On a signed-in start, the count goes up exactly once. Repeated get() calls return the same instance.